The toolbar chip menu code still refers to its callback types as v20 and p20. These names say nothing about what the types are. Callers elsewhere already use readable names for the same types, such as an action or a three-argument function. This file should match them so the chip menu reads like the rest of the UI and still compiles.

ChipMenuItems implements v20. That is the three-argument composable-content shape, the same one MachineSections.label returns as a lambda of scope, composer and changed. Its item helper takes the click handler as a p20, a no-argument callback that DropdownMenuItem receives. The same types are being renamed across the other UI files. v20 becomes TernaryFunction, t20 becomes BinaryFunction, r20 becomes UnaryFunction and p20 becomes Action. CardGestureModifier and LabelScope are also moving to the new names. If this file keeps the old names it stops compiling once they are gone.

The change is only a type rename. The class now implements TernaryFunction, item takes an Action, and the tag dispatch and the close-on-choice behaviour stay as they are. I am not adding wrapper interfaces or aliases, because a half-renamed codebase would be harder to follow. Any remaining callers that pass a p20 into item also need updating; I still need to search for them. There is no behaviour to test beyond a clean build and the menu still opening, sorting, filtering and closing.